When a bitmap info header declares a size larger than 40 bytes, only the first 40 bytes are read and the rest is left in the stream. Whatever is read next then starts at the wrong offset. The extra header bytes should be consumed, and the header should then report itself as the 40-byte layout.

Today the default branch of the header parse reads the 40-byte layout field by field, from width through colorsImportant, and then stops. A header whose headerSize is larger, such as one of the extended variants, leaves its trailing bytes unread. Anything parsed after it, like a palette or pixel data, probably begins inside those leftover bytes. The fix is to read past the excess in 4-byte steps from offset 40 up to headerSize, throwing the values away. headerSize is then set to 40, so the stored value matches what was actually parsed. Writing probably goes back out as the plain 40-byte form.

The loop advances in steps of 4. If headerSize minus 40 is not a multiple of 4, the skip overshoots to the next multiple. Real extended headers are multiples of 4, so I accept that.

A size below 40 that still lands in the default branch is left alone, because the check is strictly greater than 40.

The comment on the default case needs updating, and the same logic has to go into the sibling BitmapInfoHeader implementations. A test should parse a header larger than 40 bytes followed by known data. It should check that the following read lands correctly and that headerSize reads 40.